The ad banner code in FontActivity reaches into the ads library through unclear internals: builder.a.d and AdSize.a. These are not part of the library's documented API. The test-device registration and the adaptive banner sizing should use the library's public, readable calls. That way the code stays clear and survives library updates.

Right now loadAdBanner registers the test device by adding the id straight into builder.a.d. It then gets the banner size from AdSize.a, passing the activity and the screen width in dp, which is widthPixels divided by density. Both names are unclear and depend on the library's private layout, so a library update could break them without warning. The fix is to call the documented methods: addTestDevice on the builder, and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. The width math, setAdSize and loadAd stay as they are, so the behaviour should not change.

I probably shouldn't add a helper shared by all activities, because each activity keeps its own loader. LangActivity, KeypadSettingActivity and ChooseImageActivity repeat the same pattern and need the same swap, so the change is uniform. A test should check that the banner still gets an anchored adaptive size for the current orientation and that the test device id still reaches the request.